The item-click callbacks on the selectable day adapter and the hourly item adapter are called through an unclear single-letter method `m`. Both should use the standard Kotlin function-type call, so the adapters fit the rest of the codebase's callback handling and are easier to read.

In ClickHandler, tapping a day or hour row first forces the row's checkbox on. If the checkbox state then differs from the item's `isSelected` flag, the handler fires the adapter's `onItemClick` with the boxed position, calling it through `.m(...)`. That member name is unclear. Other parts of the project are moving to standard library types, with `Function1.invoke` in the chart formatter and the dialog listener, and ContextCompat and ColorUtils in the widget helper. So `onItemClick` on SelectableDayAdapter and HourItemAdapter should probably be typed as `Function1`, and both call sites here should use `invoke`.

I keep the logic as it is: the same forced `setChecked(true)`, the same comparison against `isSelected`, and the same early returns. Only the call changes. I still need to check that the field declarations in both adapters and the code that builds them pass `Function1` instances, or this will not compile. A test should confirm that tapping an unselected row calls the callback exactly once with the row's position, and that tapping an already-selected row does not call it.